The scripted walkthrough in Start moves from the splash screen through the welcome screen. It presses "continue" without touching the language picker on the welcome screen. The run should choose a language first, so it follows the path a real user takes and is not left to the default state.

Right now the start script launches SolriRenSplash, takes the next activity as the welcome screen, and clicks continue_welcome at once. It then takes the goal screen and reads its RecyclerView. The welcome_languages Spinner is never touched. Whatever the spinner holds when continue runs is probably decided by its initial state and not by the script. That makes the run less deterministic than it should be. It also leaves the language-selection path unexercised.

I want to select the first entry explicitly before pressing continue. That means casting the view to Spinner and calling setSelection(0), which also needs the Spinner import. Index 0 is the only position I can assume exists without knowing the adapter's contents. I still need to check that the welcome activity reacts to a programmatic selection and not only to touch. A test should pin down that the goal screen still appears after continue.